Layout params in the billboard and video code are built as FrameLayout.LayoutParams(-1, -1). The bare -1 literals hide their meaning, and one call site even needs a comment to say -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no change in behavior.

In VideoController's init block, the surface view goes into contentFrame and the placeholder loading view goes into root. Both use FrameLayout.LayoutParams(-1, -1). The same pattern shows up where BillboardAppOpenAdapter and ShowAfterLoadAction build the ad host frame, and ShowAfterLoadAction carries a comment explaining that -1 is MATCH_PARENT. The magic number is the whole problem. Nothing is broken, but every reader has to translate the literal. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it by name. Its value is -1, so the views still fill their parents exactly as before.

I prefer the statically imported constant over writing out ViewGroup.LayoutParams.MATCH_PARENT at each call site because it keeps the lines short. I prefer it over a project-local constant because it is the platform's own name. Once the intent is in the code, the explanatory comment in ShowAfterLoadAction can shrink to just say the ad fills its parent. Any other -1 layout params elsewhere in the project still need a look. No new test is needed beyond existing layout and ad-show coverage, since the value is the same.